The presenters build the KProperty entries for their delegated tripId and serviceId through a helper that lives in an unrelated map-animation package. I want these property references created with the standard Kotlin reflection runtime instead, so the presenters stop depending on a map SDK internal and build the same way everywhere.

Right now TrainServiceReturnPresenter's delegatedProperties array gets its tripId and serviceId entries from a_2.a in com.mapbox.maps.plugin.animation. That is an odd place for property-reference creation, and its exact behaviour is unclear. The currencySymbol entry comes from ReflectKt.createProperty, and I will leave that as it is. I am replacing the two a_2.a calls with Reflection.property1 wrapping a new PropertyReference1Impl. It takes the same owner class, name and getter descriptor, plus a flags value of 0. This is the form the Kotlin runtime itself uses. I am not moving them onto ReflectKt instead, because that helper's internals would still need a look.

The order of the entries has to stay exactly as it is. Getters index into this array, and two of the other presenters' comments say that index 0 must be tripId. The same swap is made across the sibling presenters that share the pattern. A test should check that each entry's name and return type match, and that the getters still resolve tripId and serviceId as longs.